Track lengths and playback times are turned into text by several separately maintained duration formatters spread across packages, so the same time can look different on different screens. I want one shared formatter used everywhere durations are shown, so the app displays them consistently and there is only one place to fix.

In TrackListAdapter, when mMode is 8, the bookmark label is set to app.sync.DurationFormatter.format(0) plus a trailing space and then made visible. Other screens format durations through different classes with the same name in other packages, plus a TimeFormatter in app.ui. One of them, app.util.DurationFormatter, also carries closeFinally for the cursor loaders. I am moving all display formatting onto app.ui.ElapsedTime and pointing the loaders at kotlin.io.CloseableKt.closeFinally. That way no formatter has to stay around only for its cursor-closing helper.

Here I only swap the import and the call. The trailing space and the visibility stay as they are. The risk is output drift: the old formatters may have rendered zero, or values past an hour, differently. So a test should pin what ElapsedTime.format(0) returns and confirm the mode-8 label still ends with the space. The callers that used formatSeconds or took millisecond-based input still need a check that they pass the units ElapsedTime expects.